The search results fragment is written against a terse, unreadable fragment and loader API. It extends e_2, implements d.n.a.a.a_2, and overrides hooks named F, G and several a(...) overloads. It reads fields h and J and calls i(), t() and a(int). Nobody can tell at a glance which lifecycle step or loader callback each method is, and it does not build against the AndroidX fragment and loader libraries the rest of the app is moving to. The fragment should use the standard AndroidX Fragment and LoaderManager API under their public names, with no change in behaviour.

Today the class extends e_2 and implements d.n.a.a.a_2<ArrayList<SearchResult>>. Its overrides are F() and G(), which only log through DiagnosticLog, and a(LayoutInflater, ViewGroup, Bundle), which inflates the layout. There are two attach overloads, a(Context) and a(Activity), and a(Bundle), which reads the arguments from h, finds every view through J and fills the tab labels with a(R.string...). The same a(Bundle) then starts loader 0 through d.n.a.a.a(this). Three more overloads, a(int, Bundle), a(loader, results) and a(loader), are the loader create, finished and reset callbacks. Throughout the class i() returns the host activity and t() returns the resources. The meaning of each name can only be worked out from how it is used. I want every one of them replaced by its AndroidX counterpart so the class reads as an ordinary fragment and compiles against androidx.fragment and androidx.loader.

The mapping is one to one. F and G become onPause and onResume. a(LayoutInflater, ...) becomes onCreateView, and the two attach overloads become onAttach(Context) and onAttach(Activity). a(Bundle) becomes onActivityCreated, h becomes getArguments(), J becomes getView(), i() becomes getActivity(), a(int) becomes getString and t() becomes getResources(). In the loader code, a(0) is getLoader(0), b(0, null, this) is restartLoader and a(0, null, this) is initLoader. The three callbacks become onCreateLoader, onLoadFinished and onLoaderReset, and the class now implements LoaderManager.LoaderCallbacks<ArrayList<SearchResult>>. The sibling fragments, such as SearchResultsFragment2 and AppointmentFragment, are being moved the same way, so this keeps them consistent.

I am deliberately keeping the existing structure rather than tidying it while I am here. onActivityCreated and onAttach(Activity) are deprecated, and I could move the view lookups into onViewCreated or switch to requireView() and requireActivity(). However, the comments depend on ordering: the labels must be read before the loader starts, because a delivery calls showTabResults. The cards also stay hidden until a result set is shown. Moving hooks risks changing that timing. Keeping getView() and getActivity() also keeps the failure behaviour the comments describe, because a missing view id or an absent host still throws where it did before. I will use LoaderManager.getInstance(this) rather than an older getLoaderManager(), since it is the current entry point.

Edge cases stay as they are. A missing argument still leaves searchTab null and tabIndex 0. A null delivery still falls through to the empty-list path. onAttach(Context) still casts to AppCompatActivity, and the click handlers still cast getActivity() to SearchActivity. I need to keep both onAttach overloads. The library probably dispatches from the Context version to the Activity version, so both super calls have to stay in place.

Other code has to line up too. SearchResultsLoader must extend the AndroidX Loader for onCreateLoader to type-check, and that still needs a look. The host activity probably has to be an androidx FragmentActivity, and the build needs the fragment and loader artifacts. One comment in the click handler still mentions i(), and that should probably be reworded to say the host activity.

For tests, I would first pin down that the class compiles against AndroidX. I would then check that onActivityCreated reads SearchKey from the arguments. When no loader 0 exists it should call initLoader, and when one exists it should call restartLoader. A null onLoadFinished should show the no-results state. Finally, the more-results button should open the configured URL that matches each tabIndex in both the more-results and top-results branches.